Two problems in the extensions "more" bottom sheet. Favoriting a dapp adds a bookmark, but the sheet does not keep track of the new bookmark, so a later toggle can't act on it. Opening the sheet before the bookmark model is available should not crash.

In the add branch of the favorite toggle, the code calls mModel.addBookmark on the mobile folder at index 0 and throws away the id it returns. The sheet keeps a bookmarkId field that is probably used for un-favoriting. So after adding, that field is stale or empty, and a second tap likely can't find the bookmark to remove it. I'll assign the returned id to bookmarkId. I need to check that the removal path reads this field and copes if it is null.

In checkMark, mModel comes from getBookmarkModel(). When isBookMarkReady() is false, the code calls mModel.finishLoadingBookmarkModel without checking for null. If the API has no model yet, that call throws. I'll return early when mModel is null, which leaves isCollect false and shows the icon as not collected. Tests should cover two things: add-then-remove works within one sheet session, and checkMark with a null model does not throw.